Opening the plate camera on a device (or test environment) with no usable back camera, or before any frames arrive, shows the read-window overlay right away even though no preview is running. The overlay should appear only once the camera actually delivers frames, so a screen without a preview doesn't show a misleading scan window. The camera screen should also open without crashing when binding fails.

Right now PlateAnalyzer sets overlayPadding.value to the vertical and horizontal padding pair in its init block. So the overlay's window appears as soon as the analyzer is constructed, whether or not the camera ever binds or streams. Once CameraFragment catches the IllegalArgumentException from bindToLifecycle when there is no back camera, the screen stays up with no preview, and an overlay there would be wrong. I'll keep overlayPadding as a property and publish the padding from analyze() on the first frame instead. analyze() runs on the analysis executor, probably not the main thread, so I'll use postValue rather than setValue. The null check stops it from re-posting on every frame.

There is an edge case. postValue is asynchronous, so a few frames may go by before value becomes non-null, and each one posts again. That is harmless because the pair is the same. A Robolectric test of the camera screen with no camera device should pin this down. The screen should open with its message and with the results card hidden, and the results should still be driven through ScanViewModel. The test base also has to start MlKitInitProvider so that constructing the recognizer works.